After logging out from the side menu, the menu closes and the non-login member page opens, but the dimming mask over the main screen stays visible. The mask should be hidden after logout, the same as after any other menu navigation, so the page underneath is not left dimmed.

When the logout dialog is confirmed, the callback shows a toast and calls smenu.showContent(true). It then removes LOGON and USER_OBJ from the editor and commits. Last, it opens ComponentMemberNonLogin with a plain GoAction, passing 1 and FLAG_ACTIVITY_CLEAR_TOP. Nothing on that path touches ivMask, so the overlay probably stays in whatever state the open menu left it. Navigation started from the menu probably goes through MenuGoAction, which likely also resets the menu's visual state, including the mask.

I could set ivMask to GONE by hand inside this callback. That would copy logic MenuGoAction probably already owns, and the two could drift apart. Switching logout to MenuGoAction keeps every menu navigation on one path. I still need to check that MenuGoAction accepts the same constructor arguments and returns itself from setFlag so the chained execute call works. In MenuTest, after confirming logout and waiting for ComponentMemberNonLogin, the test should assert that the menu is not showing, that ivMask and menuUserSection are GONE, and that "會員登出" is gone.